Tidy the formatting code in AlmaEditText, which carries needless aliases. One is a `self` copy of `this` in setFormatType, and the other is a `selectPos` variable that only repeats `numberEnd` before the selection is posted. The aim is code that reads directly while the formatting behaves exactly as it does now.

In setFormatType I first copy `this` into a local `self` and then assign formatName and formatType through it. Kotlin already lets `this.formatName = formatName` tell the property apart from the parameter, so the alias adds nothing. It also makes the reader wonder whether `self` is captured somewhere later. The postfix branch works the same way. It builds the string with update.postfix_sign inserted at numberEnd, then copies numberEnd into `selectPos` just to pass it to TextTypeFormatters.setTextSelection inside post.

My plan is to assign through `this` directly and pass numberEnd straight into the posted lambda. Capturing numberEnd in place of the copy leaves the cursor in the same place, just before the postfix, as long as numberEnd is a val. That is probably the case, but I should confirm it where it is declared. Behaviour doesn't change, so existing formatting tests should pass as they are. If one is worth adding, it should check that the cursor ends up just before the postfix sign and that repeated setFormatType calls don't stack watchers.